The ad pendant controller's naming is misleading. The method that collapses the icon bar is named as though it expands it, and its boolean parameter sounds like it destroys something when it only decides whether to animate. The hook that runs after the bar expands is also named for the opposite state. Please rename these so the code reads correctly, without changing any behavior.

Today `setIconsExpanded(needDestroy)` actually collapses the icon bar. It reads the collapsed width from `R.dimen.tencent_ad_icon_size`. When `needDestroy` is true, it runs a width animator from `iconsContainer.getWidth()` down to that width, which the comment describes as 200 ms, and then swaps in the single icon. Otherwise it swaps immediately. The close button's click listener and the 15‑second auto-collapse handler both call it with `true`. The expand path sets `iconsExpanded = true` and then calls `onIconsCollapsed()`, an empty hook whose name is the reverse of when it fires. All three names say the opposite of what happens, and anyone adding logic to that hook or calling the collapse method would be misled.

I'll rename the method to `collapseIcons(animate)`, rename the hook to `onIconsExpanded()`, and update the Javadoc and the inner `if` to refer to `animate`. The collapse method and the hook are private, so the only callers I need to update are the close-button listener, the generation-checked auto-collapse handler, and the expand path. I'll still grep the project for any leftover references. I'm not inverting the boolean's meaning, so every call passing `true` keeps animating. Nothing should change at runtime. A test could check that closing and auto-collapse both end with the container at one icon's width, and that a stale generation does not collapse.